The auto-login dialog code has needless noise and a misleading name. A local in the tourist branch is called `uuid` even though it holds `account.mUserId`, a numeric user id, not a UUID. The view lookups also carry explicit casts. Please tidy this so the code says what it holds and reads cleanly, without changing what the dialog shows. The related dialogs are getting the same treatment.

In `initView`, `contentText` and `iconView` are fetched with `findViewById` and cast to `TextView` and `ImageView`. For login type 8, the tourist branch turns `account.mUserId` into a string stored in `uuid`. It then appends its last four characters to the "tourist" label, using `Math.max(0, length - 4)` so a shorter id is shown whole. Calling that value `uuid` suggests a different kind of identifier, which is misleading. I'll rename it `userId` to match the field it comes from. The sibling `EmailCodeDialog`, where a field named `phone` actually holds an email address, is being corrected alongside.

The casts can go only if `findViewById` here is generic and infers the target type. That holds on newer SDK levels, so I still need to confirm the project's compile SDK and what `BaseDialog` exposes before relying on it. This is a pure rename and cast cleanup: the substring bounds, the null-account path and the format strings all stay the same. A check should confirm that an id like 10023456 still shows tourist plus 3456, and that a three-digit id still shows in full.